On the dashboard, the streaks card shows dividers between streak rows that get thicker or doubled each time the card refreshes, because the old ones are never cleared. After any number of refreshes, the list should show exactly one divider between rows, with no stacking.

Every time the card fills the streaks list, it builds a new DividerItemDecoration with the horizontal_divider drawable and calls addItemDecoration on streaksList. The code calls setAdapter again, so this routine probably runs on each data refresh against the same RecyclerView. Decorations on a RecyclerView pile up, so each pass adds one more divider on top of the last and they visibly stack. The fix is to keep the decoration that was added and remove it before adding the new one. A field, mDivider, will hold it: if it is not null, streaksList.removeItemDecoration(mDivider) will run, then the new divider will be stored and added.

Another option is to create the decoration only once. But rebuilding it from the current list context and orientation each time, and swapping it in, fits the existing flow better and costs almost nothing. On the first pass the field is null, so the null check covers that case. Removing a decoration the list does not hold is probably harmless, which matters if the view is ever inflated again. A test should refresh the card several times and check that streaksList reports exactly one item decoration.